The fleet asset screen's data-binding class does not build against the rest of the app. It refers to packages, classes and resource ids that do not exist in the project: fragment and view-model types with a trailing "2", a text adapter that is not there, and ids under R.NavActionIds instead of R.id. Several overrides also do not match the names of the base binding they extend. The binding needs to compile against the real fragment, view model, included header binding and standard text adapters, and to show the same texts, visibility and copy-what3words click as before.

Today the binding extends MapScreenBinding and wires up subtitleText, footerText, statusText, shareDivider, sharingView and an included header layout in slot 6. It uses dirty-flag masks to decide which views to refresh, and clicks on statusText go through mCallback2 to the fragment's copyW3w. None of that logic is wrong. The problem is that almost every external name it uses fails to resolve: FleetAssetFragment2 and FleetAssetViewModel2 under app.handlers and app.viewstate, TextBindingAdapter.setTextString, R.NavActionIds for the view ids and the dataBinding tag, a HeaderView cast for the include, and BindingAdapters and BindingComponent under app.* packages.

The cause is naming, not behaviour, so I want to map each reference to the type that actually exists and leave the binding logic alone. The fragment becomes com.jaldevik.jcblivelink.ui.fleet.FleetAssetFragment and the view model becomes com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel. BindingAdapters and BindingComponent move to the adapters and component packages, and text goes through androidx's TextViewBindingAdapter.setText. Ids come from R.id. The sibling bindings (FleetAssetBinding2, GeofenceItemBinding, ImageDialogBinding) need the same remapping, so doing them together keeps every binding consistent with the base classes.

The less obvious part is the base class surface. The include in slot 6 is a DetailBinding, so the cast passed to super changes to that type. The base ViewDataBinding here exposes its members under short names: the containing-binding link is the field j, the pending-bindings call that rebinds the header in the same pass is f(), and the field-change hook is o. Why those names are so short is unclear, but the overrides have to match whatever the base declares, or the @Override annotations fail. For the header root I'd rather call getRoot() than reach into a field, since it is the public accessor. The click callback override becomes onClick(View, int) to match ClickHandler as the other bindings now implement it. setMapState and setViewState take the real fragment and view-model types so they still override MapScreenBinding's setters. I still need to confirm those signatures in the base class.

I considered adding thin adapter classes under the old names so this file could stay untouched. That would leave two names for one fragment and hide real mismatches, so I prefer to fix the references directly. The cast to FleetAssetFragment inside onClick becomes redundant once the field has that type. It is harmless, so I leave it.

For edge cases: the null check on mapState before copyW3w stays. The null guard around assigning the containing binding stays too, although executeBindings calls methods on headerView without a guard, just as it did before. The IncludedLayouts import goes away while the static block still calls setIncludes, so I need to check that this type still resolves. The values passed to setText (selectedLink, status, w3w) have to be CharSequence-compatible. The masks 194, 200, 208, 193 and 128 stay as they are.

A test should inflate the layout with a FleetAssetViewModel and a FleetAssetFragment. It should check that statusText shows the what3words text, that footerText shows the status, and that subtitleText is visible only when a selected link exists. It should check that the header root and shareDivider follow canShare while sharingView shows exactly when they are hidden. Finally, it should check that tapping statusText calls copyW3w and that a null map state makes the tap do nothing.